The cart goods view holder (CartGoodsViewHolder2) no longer builds against the current project layout and library versions. Several imports point at packages where the helpers no longer live: the toast helper, the time utilities and the router used to open a live room. Many calls also use short, unclear method names on the swipe menu, the list adapters and the toast utility that those libraries do not expose under those names. I want the holder to compile and to behave as before. Swipe menus should close, gift and exchange lists should fill, the limit-reached toast should show, and tapping the live badge should open the room.

Right now CartGoodsViewHolder2 resets its SwipeMenuLayout in bind by calling swipeLayout.e(), and closes it after delete or collect with swipeLayout.g(). It fills the exchange and gift adapters through adapter.S(...) and clears the gift adapter with adapter.T(null). The limit-reached message goes out through ToastUtils.r(...). The match view gets its list through setMatchGoodsList, and the live badge goes through UrlRouter.openLiveRoom. The imports bring in ToastHelper from app.common.base.ui.toast, TimeUtils from app.util2 and UrlRouter from app.util2. It is unclear what the one-letter names mean, and they do not resolve against the library APIs the project now builds with, so the file fails to compile.

Each call needs the library's real, readable method, and each must keep what the old call did at that spot. In bind, the holder may be a recycled view whose menu was left open, so it has to snap shut with no animation. That is quickClose. After the user taps delete or move to favourites, an animated close reads better, so that becomes smoothClose. Swapping the two would either animate on every scroll or jump shut after a user action. For the BaseQuickAdapter subclasses, filling becomes setList. The empty-gift branch that passes null becomes setNewData(null), which probably still clears the adapter before the recycler is hidden. The toast becomes ToastUtils.showLong. I take the old call to be the long form, but I still need to confirm that against the toast utility.

I could add wrappers that keep the old short names. That would hide the real API and spread unclear names further, and the sibling CartGoodsViewHolder is moving to quickClose, smoothClose and GoodsNavigator.openLiveRoom in the same pass. Keeping both holders on the same vocabulary is the better choice. The router call follows the same path: openLiveRoom now lives on GoodsNavigator in app.shop.core.util, and the CollectionActivity and CartGoodsViewHolder call sites move the same way. The import fixes are plain relocations. ToastHelper now comes from app.util2, and TimeUtils from app.util. For the match view, I need to check that setData takes the same list of casual goods that setMatchGoodsList took.

The edge cases to keep are the size thresholds. A list of five or fewer items is shown in full and the toggle is hidden. Anything longer shows subList(0, 5) with the toggle visible, and the expand and collapse handlers switch between the full list and that same sublist. None of those conditions change; only the method that hands the list to the adapter does. The live badge still opens a room only when getLiveRoomId() is greater than zero. The limit toast still fires only when isHint() is greater than zero, both on plus or minus and after the number dialog.

Other files fail to build for the same reasons, and their fixes belong to this same effort. I still need to search for any other caller of UrlRouter and of the old adapter and swipe names. That also means checking that no leftover import of the old toast package remains.

For tests, compiling is the first bar. After that, a holder test should pin down four things. Binding a holder whose menu is open leaves it closed. Delete and collect both call the callback and then close the menu. Lists longer than five show exactly five rows until expanded. A missing or empty gift list leaves the gift recycler and toggle gone. A check that a zero live-room id does not navigate would also be worth keeping.